The SNMP polling code that handles multiple polled data, and several notification and alert classes near it, are full of casts that do nothing. They wrap property lookups, tokenizer results, expression-evaluation results and arithmetic that is already long or double. They add compiler and IDE warnings and make the arithmetic harder to read, because a reader has to work out whether each cast changes a value. The code should be free of these redundant casts, and every computed value should stay exactly the same: rates, 32-bit counter wrap handling, delta time and expression results.

Each cast I am removing in this class wraps an expression whose type already matches the target. The user-property reads for FUNCTION_NAME, FUNCTION_OID, REGEX_EXPRESSION and DISPLAY_OID are cast to String. The first polled data fetched for the "expression" path is cast to MultiplePolledData, and the result of eParser.evaluateExpression is cast to Double. In the arithmetic, templong is cast to long before the rate calculation, the difference currenttime - prevtime is cast to long before the division by 1000, the literal 4294967295l is wrapped in (long) twice in the counter-wrap logic, and val is cast to double before setValOnColInfo. I want all of these gone. That only works if the declared return types already give the right static type, so the code still has to compile cleanly afterwards.

The cause is probably that the accessors, getUserProperty, getPolledDataAt and evaluateExpression, now declare String, MultiplePolledData and Double (or are generic in a way that infers them), while the callers kept the casts from an older, looser signature. I still need to confirm those signatures before I drop the casts. If any of them still returns Object, removing its cast will stop the build, and the right fix there is different.

I am removing the casts rather than suppressing the warnings or changing the accessor signatures. Suppression would hide the noise and leave the misleading casts in place. The signatures appear to be right already, so the call sites are what need to change. I leave the semantics alone. The (long) val narrowing in the non-double branch is a real conversion, so it stays. The (String) hash.get(displayOid) on the raw Hashtable is also a real downcast, and it stays too.

The arithmetic needs the most care, because there a removed cast could look like a change in meaning. templong is already a long, so ((templong - Long.parseLong(lastVal)) * 1000l) / (this.timeVal - lastTime) evaluates exactly as before. In the delta-time line the cast applied to the parenthesised difference, which is already long, so integer division by 1000 truncates the same way. The wrap logic still adds 4294967295l and 1. The example in the comment, last 4294967290 and current 5, still gives 11, and any diff that is negative or above 4294967295l is still set to 0. Passing val without a cast to a method that takes a double selects the same overload, as long as setValOnColInfo has distinct long and double overloads. I should check that, because dropping the cast must not let a different overload win.

The same cleanup goes into the neighbouring classes so the warning set goes down consistently. In the alert data source, Properties.getProperty with a default already returns String. In FilterAction, p.getProperty needs no cast, and pollMap is a Map<String, Properties>. In SendSMS, StringTokenizer.nextToken returns String. In SendEmail, mailformat can be passed to sendMail without its cast, which I can keep only if mailformat is already declared as a String. Casts on raw Properties.get calls are real downcasts from Object, so they stay.

Tests should pin the behaviour rather than the syntax. The wrap helper should return 11 for last 4294967290 and current 5, and 0 for differences that stay out of range. A rate computation with known lastVal, lastTime and timeVal should give the same truncated long. Delta time should truncate to whole seconds. A numeric type of 3 should still store a double and other types a long. With Multiple, the value should be stored under the trimmed DISPLAY_OID value. A clean compile with fewer redundant-cast warnings is the other check.